FriendRemoveMsgActivity and several sibling screens still extend AppBaseActivity without type arguments, even though the base activity now takes a view type and a presenter type. These screens no longer compile. They should build again against the generic base class and behave exactly as before.

FriendRemoveMsgActivity extends AppBaseActivity() with no type arguments and also implements INotificationView. Other screens already pass AppBaseActivity<BaseView, BasePresenter<*>>, for example MessageActivity, WithdrawResultActivity and StoreHouseChatActivity, so the base class is now generic in a view type and a presenter type. That makes the bare supertype here a compile error. The presenter side is already BasePresenter<*>, which this file imports. For the view side I'll use BaseView, as the other screens do, and import com.base.library.main.mvp.view.BaseView. I could pick a narrower argument such as INotificationView, but the already-migrated screens settle on BaseView, and matching them keeps the migration uniform.

No behaviour should change. The overrides and the adapter setup stay as they are. The same fix is needed in the other message screens and in the bind-phone, note, settings, mine and space screens. TaskManagerActivity uses Any as its view argument and should move to BaseView. I also want consistent spacing after the comma in existing declarations. Compiling the whole project is the real check that no subclass is left without type arguments.